Several Robolectric test suites and the Cordova example each carry their own copy of the same steps for showing an ad. They wait for the SDK to ask the host activity to start the loading screen for a result. They build that screen, set the calling activity, set it up, and then run the main looper forward in time. The copies have already drifted apart: some check the screen's class and some do not. The shared test support in Hosts should offer this once, so every test drives showAd the same way.

Right now AdsTest has a private launchLoadingScreen that works on its own activity field. It waits until peekNextStartedActivityForResult is non-null, takes the intent, and asserts that the component is LoadingScreenActivity. It then builds the screen with Robolectric, sets the calling activity, and returns the set-up controller. CordovaPluginTest and StartExample inline nearly the same code against cordova.activity, but StartExample skips the class assertion. AdsTest and AnalyticsTest each also define a private idleFor that advances the main looper.

The plan is to move both helpers into Hosts, which already holds waitUntil, await and idle. The launch helper takes the caller Activity as a parameter instead of reading a field, so the Cordova activity and the plain test activity both fit. It returns the ActivityController so AdsTest can still check isFinishing and call onBackPressed. Callers that don't need the controller can ignore it. I keep the class-name assertion in the shared version, so StartExample gains that check. CordovaPluginTest currently calls Hosts.idle() between setup and idleFor. Advancing the looper by a second probably covers whatever idle() ran, but that is worth confirming when the suite runs.

Hosts needs the new imports for assertEquals, Activity, Intent, LoadingScreenActivity, ActivityController and Duration. The callers drop their now-unused imports, and AdsTest also loses an AppComponent import it no longer needs. AdsTest and AnalyticsTest statically import Hosts.idleFor so their call sites stay the same. The existing ad tests are the pin: showThroughLoadingScreen must still see the screen finishing after one second, and the back-press test must still see it not finishing.